CreateMessageChunkSync still persists channels through the old ChannelManager save call. The rest of the sync code has moved to the upsert-style channel persistence API. This class should use that same API so that merged message chunks are written the same way as other sync-driven channel writes.

CreateMessageChunkSync persists the channel in two places by calling channelManager.saveChannel(channel). The first is after groupChannel.mergeMessageChunk(newChunk) returns true. The second is after the k check passes, outside the withGroupChannel block. Neighbouring sync classes are moving to the upsert-style API; ChannelSync, for example, now calls upsertGroupChannels. Keeping saveChannel here would leave this class on a different persistence path from the rest of the sync code, and perhaps tied to a method that is going away. That needs a look in ChannelManager.

I will swap both calls to channelManager.upsertChannel(channel) and keep them where they are. That way the merged-chunk write still happens only when the merge is accepted, and the post-check write still runs even when withGroupChannel does not run. I am not folding the two writes together, because their conditions differ. A test should confirm that the channel, with its new messageChunk, is persisted in both branches and not persisted when the merge returns false.